Tracks read back from the local store, both downloaded and queued, come back with their names mixed up: the title, the media name and the Gujarati name each show another field's value. A saved track should restore exactly the names it was saved with, because lists and the player display them.

The conversion from the stored track entity back to TrackDetails in DownloadableTrack reads getMediaName, getName and getNameGuj and hands each to the setter of the same name. The trouble is probably that the entity's getters do not line up with what was written: the entity seems to store these fields one slot off, so the media name sits under getUpdatedAt, the title under getMediaName, and the Gujarati name under getName. I intend to confirm that mapping against the entity and its writer before relying on it. Reading each value from the getter that really holds it fixes the display without touching the schema. Relabelling the entity's columns would be tidier, but rows already on devices would then need a migration.

QueuedTrack builds TrackDetails from the same kind of entity and needs the identical remapping. The other fields, such as nameHin, status and publishDate, keep their current getters. A round-trip test through DatabaseManager should save a track with distinct name, mediaName and nameGuj values, read it back from both the queue and the downloads, and check that each value lands in its own field.